Many component interfaces, DetailBillInfoComponent among them, are annotated with the unclear names `c.d_2`, `c.d_2.a_2` and `c.b_2` rather than Dagger's own annotations. Dagger's processor only sees its real annotations, so these components probably never get generated and activity injection breaks. They should declare themselves as proper Dagger components.

Right now DetailBillInfoComponent is annotated `@c.d_2(dependencies = com.jess.arms.b.a.a_2.class, modules = DetailBillInfoModule.class)`. Its nested Builder carries `@c.d_2.a_2`, and the `module(BillDetailContract.View2)` setter carries `@c.b_2`. From the way they are used, these clearly mean Dagger's Component, Component.Builder and BindsInstance. The processor works from the actual `dagger` types, though, so it probably skips the interface and no Dagger-prefixed implementation is produced. I'll switch to the fully qualified `dagger.Component`, `dagger.Component.Builder` and `dagger.BindsInstance`. That avoids adding imports and matches how the scope annotation `com.jess.arms.b.c.a_2` is already written. The attribute values, the `inject(DetailBillInfoActivity)` method and the Builder's setters stay the same.

The same repair is needed in every sibling component: Scan, BigData, Follow, Withdrawal, and the fragment-scoped HelpCenter and InvoiceWait, along with the rest. I'll leave the `com.jess.arms` scope and app-component names alone, because those are real project types. A build should confirm that the annotation processor generates a DetailBillInfoComponent implementation and that its builder requires both the view and appComponent before build().